When the intercom recorder starts, the local flag that holds whether automatic gain control is available is named as if it meant noise suppression. The log line says "supportAgc", and the value is passed on as the gain-control argument, so the name misleads anyone reading or debugging this audio setup. Rename it to match its meaning, with no change in behaviour.

In the start path of TxVideoManager, I compute supportAEC from AcousticEchoCanceler.isAvailable() and a second boolean from AutomaticGainControl.isAvailable(). Both are gated on enableAec and are false when that is off, as the comment above them says. The second boolean is called supportNoise, which suggests NoiseSuppressor. Yet it holds the AGC result, it is logged under the label "supportAgc", and it is handed to the MyAudioRecordUtil constructor as the final argument. That mismatch is the whole problem. Someone tuning talkback audio could easily think noise suppression is being checked when it is not.

The fix is to rename the local to supportAGC, so it reads in parallel with supportAEC, and to update its two uses: the log statement and the constructor call. I am not adding a NoiseSuppressor check, and I am not changing the enableAec gating. Either would change behaviour, and the goal here is clarity only. The variable is local, so nothing else needs to change. I should still look at MyAudioRecordUtil's parameter name, which may carry the same confusion. No test is needed beyond confirming that the same values flow through as before.